The game confirmation screen fills its answer slots (friend picture and truncated name) in two places: once during screen setup and again inside the game-load callback once the pool is populated. The two copies are identical loops except that one builds the picture size with the activity itself and the other with a stored activity reference. Keeping two copies means any fix to how answer slots are filled must be made twice and can drift. I want one shared way to fill the slots, used at both points, with unchanged on-screen behaviour.

Right now the answer slots are filled by a loop that walks mMutualFriendIds. For each entry it builds a graph.facebook.com picture URL sized to 70dp converted to pixels, clears the image, sets the local cache URI from UltimateFriendCache and the remote URI, starts loadImage, and sets the matching listTextView to the truncated name from mMutualFriendName. This loop appears twice. The first copy runs during setup, where, as the comment says, the pool is still empty when only a bare game id is given. The second runs inside the game-load callback right after setup_info and before progressDialog.dismiss(). The only difference is the context passed to convertDpToPixel: this in the first copy and mActivity in the callback, probably because the callback is an anonymous class where this is not the activity.

I'll move the loop into one private method on the activity, setup_answers, and call it from both places. Because it becomes an activity method, this inside it is the activity, so I no longer need mActivity there. I'm making it a sibling of setup_info, which already follows this pattern of filling views from fields, rather than adding a parameter or passing the lists in. Extracting a per-slot helper and keeping both loops would still leave the iteration copied, so the whole loop moves.

Ordering has to stay the same. In the callback the call must come after setup_info and before progressDialog.dismiss(), so the slots are set before the dialog goes. In the first call site I'll keep a shortened version of the existing comment about the empty pool, because it explains why the call can do nothing there. The loop still assumes listAnswerImg and listTextView hold at least as many entries as mMutualFriendIds, and that mMutualFriendName lines up with the ids. I'm not changing those bounds, only where the code lives.

There's nothing else in the file to update beyond the two call sites. A test should check that after the game loads, every answer slot shows the correct truncated name and is given the correct sized remote and local picture URIs. It should also check that with an empty pool the first call touches no views and doesn't throw.